The premium tax calculations in the cancer care premium helper wrap the result of Math.round in an explicit long cast that does nothing. This clutters the arithmetic and draws redundant-cast warnings. The calculations should read cleanly while producing exactly the same tax and total amounts.

In two places the tax amount is computed as the tax rate times a premium, divided by 100, rounded with Math.round, and then cast to long. In the first place taxRate is a Double and discountAmountInt is a Long, so the product is a double. Math.round on a double already returns long, which makes the cast a no-op, and the result still autoboxes into the Long taxAmount. The second calculation multiplies taxRate by discountedPremium, which comes from Math.round itself. It is probably the same double case, but I still need to confirm that taxRate there is a Double and not a float.

The one edge case matters. If any operand were a float, Math.round would pick the float overload and return int. Without the cast, assigning that int to a Long would fail to compile instead of silently changing behaviour, so the compiler settles the question. I am only dropping the cast and leaving the rounding and the division by 100 as they are, so the amounts cannot change. A test should pin the tax and total payable for a few premiums whose tax falls on a .5 boundary, so the half-up rounding stays the same.